The create-bookshelf screen's code is harder to read than it should be. The text watchers on the title and description inputs name their parameters i, i2 and i3, which says nothing about what each number means. The failure handler also copies the throwable into a local variable for no reason. Clean this up so the code is clear to maintain, with no change in behaviour.

In CreateBookshelfActivity, both the titleInput and descriptionInput TextWatchers override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Only onTextChanged does any work, calling updateTitleCounter or updateDescriptionCounter, and neither reads those integers. The trouble is readability. The Android TextWatcher contract gives the two callbacks different meanings for the same positions. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count, so "count" sits in a different slot in each. I'll use exactly those names, following the framework's order, so a later reader sees the right meaning. Since Kotlin parameter names don't affect dispatch, the rename cannot change behaviour.

In the Effect.Failure branch, the local throwable is used only once, so I'll pass event.throwable straight to ErrorReporter.showError. I considered swapping the anonymous objects for a doOnTextChanged-style helper, but that would bring in or depend on a KTX extension and change the shape of the code, which goes beyond tidying. There is no new logic to test. The existing behaviour, where the counters update on typing and an error is shown on failure, should stay as it is.